The bitmap copy helper in StringUtils doesn't actually copy. It hands back the very bitmap it was given. With a photo decoded from the camera, which is immutable, anything that tries to draw on the "copy" fails, and an editable source would get changed instead. Callers need a separate, editable bitmap they can draw on while the original photo stays untouched.

Today copyBitmap falls back to RGB_565 when the source has no config, then calls bitmapCopy.copy(config, true) and throws the result away. It returns the original reference. Bitmap.copy never changes the receiver; it returns a new bitmap. So the mutable flag has no effect, and callers get back the same immutable decoded photo. Creating a Canvas on it probably fails for that reason. The fix is to assign the result of copy back to bitmapCopy before returning it. Changing callers to copy the bitmap themselves would leave the helper's name and contract broken. Note that copy can return null if it fails, and callers should probably still be checked for how they handle that.

The test lives in IdentityTest and reuses the existing jpeg() helper. Decoding a JPEG gives an immutable bitmap, which is exactly the failing case. The test copies it, fills the copy red through a Canvas, and checks two things: the copy's first pixel is red, and the source's first pixel is still black. The first check proves the copy is mutable. The second proves it is a distinct bitmap and not the source.